Generating the create-view and drop-view SQL breaks when names contain certain characters. If the parent name put into a column expression contains an apostrophe, the resulting SQL is malformed. If a view name, column name or alias contains '$' or '\', the text is mangled, or an exception is thrown, instead of being copied as written. Names should come through exactly as the user gave them, and an apostrophe should not end the quoted text early. Real business names often contain apostrophes, and users should not have to rename their data to get a working view.

Today the column-name builders in BizStoreSchemaViewService, at both places that fill PATTERN_PT_NAME, insert the raw PT_NAME value from viewInfo with String.replace. That substitution is literal, which is correct, but the placeholder probably sits inside a single-quoted SQL string literal in the column expression. An apostrophe in the name therefore closes the literal early, and the generated CREATE VIEW is broken. After that, getSqlCreateView runs every token through String.replaceAll, and getSqlDropView does the same with the view name. The comments there already say the value is read as regex replacement text, so '$' is treated as a group reference and '\' as an escape. A '$' followed by a digit with no matching group throws. A lone '\' or '$' at the end throws as well, and other cases silently drop or change characters.

For the quoting, I double each single quote in PT_NAME before it goes into the column expression. That is the standard SQL way to put an apostrophe inside a string literal. I do it at the point where PT_NAME is inserted, not in getSqlCreateView, because only that value lands inside quotes. Escaping every token would corrupt identifiers and aliases.

For the regex problem, I could wrap keys in Pattern.quote and values in Matcher.quoteReplacement. Switching to the literal String.replace is simpler, though, and it is what the code already does for PT_NAME. The keys are meant as plain placeholders, not patterns. I still need to confirm that none of the PATTERN_* constants relied on regex matching, such as an escaped character or an alternation, because a literal replace would then stop matching them. The comments in both methods must be updated to say that substitution is literal. The note about HashMap order still applies, since the loop order does not change.

Tests should pin down a PT_NAME containing an apostrophe, which should produce a doubled quote in the column expression from both builder paths. They should also check that a view name or alias containing '$1', a trailing '$' or a backslash appears verbatim in both the create and the drop SQL, with no exception.